After a progress dialog is cancelled, the helper still holds the old dialog and its title, progress bar, percentage and upload-sum views. That keeps stale views alive and lets later updates land on a dismissed dialog. Cancelling should fully release them.

Right now cancelProgressBarDialog() cancels the dialog and resets isProgressBar to false, but it leaves dialog, title_txt, progressBar, progress_percentage and upload_sum pointing at the cancelled instance. The next progressDialog() call probably builds fresh views anyway, so keeping the old ones only holds onto dead UI. Worse, a late setProgressDialog() call silently writes into a dialog nobody can see. I'll null all five fields right after dialog.cancel(), inside the existing dialog != null check. That keeps the rule that the flag only resets when a dialog exists, and it makes a second cancel a no-op.

I'm not adding null guards to setProgressDialog(). Instead I'll update its comment: it now needs progressDialog() to have run and cancelProgressBarDialog() not to have run since. Callers that update after cancel will now fail loudly instead of quietly. Those call sites still need a look. A test should check that after cancel the fields are null and isProgressBar is false, and that progressDialog() can then build a new dialog.